The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for a menu item's adapter position. A reader has to recall what each number means. The checks should use the platform's named values so their intent reads directly, with no change in behaviour.

In Gallery104957 the export path branches on Build.VERSION.SDK_INT >= 8. It uses getExternalStoragePublicDirectory when that holds, and otherwise builds the Pictures folder by hand. onContextItemSelected treats an item id of -1 as "no position" and passes those items on to the superclass. The comments explain both numbers, which shows they are not self-describing. I'll swap in Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION, which is -1. The comparisons and branches stay exactly as they are. Keeping the comments is better than deleting them, because they also explain why each fallback exists.

The same literals appear in the sibling gallery activities. There the SDK < 9 wallpaper checks become GINGERBREAD, and one hard-coded wallpaper-changed action string becomes Intent.ACTION_WALLPAPER_CHANGED. I'll update them together for consistency. Any remaining gallery classes probably need the same look. RecyclerView should already be imported where it is referenced, but I'll confirm that so the build compiles. There are no runtime edge cases to test beyond behaviour staying identical. A test should show that an item with id -1 still reaches super.onContextItemSelected.